Opening a task's details before the task has finished loading crashes the screen. The details view should open and simply show no task text until loading finishes, so users can open details right away and do not hit a crash while data arrives.

In the binding's executeBindings-style method, whenever the dirty bits under 0x2340d0L are set, the code builds text straight from taskInfoViewModel.task. The existing comment assumes the view model's task and the bound task refer to the same data. That assumption fails while the view model has not yet loaded its task: task is still null. For example, the reminders branch calls taskInfoViewModel.task.getReminders() after checking only that taskInfoViewModel is non-null, so it dereferences a null task.

Rather than null-check each field read separately, I guard the whole text-building block: it runs only if taskInfoViewModel and its task are both non-null. Before the task loads, no text is built. I also replace the comment to state this. The inner branches can stay as they are. A test should open the details activity for an id that is not loaded yet, idle the main looper, and assert that the view model's task is still null without the screen crashing.